Taking a photo with the camera for an invitation image slot doesn't work reliably. The activity hands the camera intent's returned data straight to the image loader. A camera app typically returns no data when it writes a full-size photo, so the slot ends up empty or shows the "从相机获取图片错误" toast. Choosing "拍照" from a slot's menu should fill the slot with the photo just taken, the same way "相册" fills it from the gallery. The invitation tests should cover both paths, not only the gallery.

Right now the camera branch of the slot menu in WxtAddUpdateActivity starts "android.media.action.IMAGE_CAPTURE" with no output target. The REQ_CODE_CAPTURE result handler then calls loadImageFromIntent(data) on whatever intent comes back. The gallery path works because the picker returns a content URI that can be looked up. The camera usually returns null data, or at most a thumbnail, so there is nothing to resolve. The fix in the activity is to create a MediaStore entry up front, pass it as EXTRA_OUTPUT, and remember it in a field so the result handler can wrap it in an intent for loadImageFromIntent. The other option is to read a thumbnail bitmap from the returned extras. I'm not doing that, because it would give a tiny image and a second decoding path instead of reusing the URI lookup the gallery already goes through.

In the test, pick currently builds a gallery URI, registers a RoboCursor for it, clicks the slot button, chooses "相册", asserts ACTION_GET_CONTENT, and returns the URI as result data. For the camera case the URI isn't known until the activity has inserted it. So the order has to change. I click and choose first, then take the started intent. For the camera I read the URI back from EXTRA_OUTPUT, assert it's non-null, and only then register the cursor against it. The cursor maps the DATA column to the generated 40x30 PNG. The camera result is delivered with null data, which is the case that breaks today. The gallery case keeps returning its own URI as data. I give pick a boolean camera parameter and assert the matching action: MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_GET_CONTENT.

As for callers, the basic add flow keeps using the gallery on slot 0. The template-less test that later checks slot 1's bitmap switches to the camera on slot 1, so both paths get exercised. That test already asserts slot.getBitmap() is non-null after pick. That assertion is what pins down that the photo written to the output URI actually lands in the slot.

Two things still need a look. First, whether Robolectric's shadow content resolver returns a usable URI from insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The non-null assertion guards that. Second, whether captureUri survives process recreation, which probably doesn't matter in these tests.